The driver app has no route to the one-key login flow. Navigation that targets one-key login cannot be resolved at runtime, so users cannot reach that quick sign-in path. The router for one-key login needs to be registered when the application starts.

Today DriverApplication's startup runs DatabaseServiceRegistrar.registerDatabaseServices, MemoryLeakRegistrar.registerComponents and BjxComponentRegistrar.registerBjxComponents. It then registers lifecycle callbacks and adds services such as PagesService through ComponentRegistry.register. Nothing in this startup registers a router for one-key login, so a route lookup for it probably finds nothing. I plan to register the one-key login router class with ComponentRegistry.registerRouterService right after the Bjx components. That way it is in place before any activity starts and before the page services come up. It is a router, not an interface-to-implementation service, so the plain register call with a name and priority is the wrong fit.

The router class itself, and any other wiring, is part of related changes elsewhere that I still need to check. I also need to check that calling registerRouterService twice, or in a different order, does no harm. A test should confirm that after Application onCreate runs, the one-key login route resolves to its router.